The directory manager's SOAP service rejects addConfiguration and removeConfiguration with a plain "not supported" error. This means a client cannot register a new authentication provider's configuration, or drop one, without editing stored configuration by hand. Both calls should work. Adding should store a configuration the rest of the provider machinery can read and edit, with password values encrypted, and should refuse a provider that already has one. Removing should refuse a provider that has none. After either call the running provider services should reflect the change.

Today the SOAP binding's addConfiguration and removeConfiguration each throw a RemoteException saying the operation is not supported. The neighbouring operations delegate to ConfigurationManager, which is built from the caller's subject and I18nText, and report a SecurityException by wrapping it in a RemoteException. The natural fix is to give ConfigurationManager add and remove methods and have the binding call them the same way, returning an empty string as the other calls do and wrapping any SecurityException with the operation name.

Provider configurations live as rows in the auth-config store, reached through SecurityDAOFactory.getAuthConfigDAO(). For add, I derive the row name from the provider id as "auth" + id + ".xml" and carry over the enabled flag from the ProviderConfiguration. If dao.exists already reports that name, I fail with ProviderServiceException(30), the duplicate case, and write nothing.

The content has to be a document that the existing UI-field machinery understands, so I build it with DOM instead of concatenating strings. The root is a provider element with id and displayName attributes. Under it sits a providerManager element whose providerDescription is the configuration's name, and a uiFields element with one field per ProviderConfigItem. Each field gets name, label, an xpath of the form /provider/@itemId, password and checkbox flags taken from the item type, and the description as its text. The value itself goes onto the provider element as an attribute named by the item id. I use the first value, or an empty string when the item has none. PASSWORD items are passed through ServerCrypto.encrypt first. The document is serialised with XPathHelper into a byte stream and decoded as UTF-8. A configuration-management API could reasonably take raw XML from the caller, but building the document from the structured ProviderConfiguration keeps the stored format under server control.

For remove, I look the provider up with ProviderManagerBean.getRowByProviderID rather than rebuilding "auth" + id + ".xml". Existing rows were probably not all created by add, so the stored file name is the only reliable key. A missing row raises ProviderServiceException(29), the no-provider case. Otherwise the row is deleted by its file name.

Edge cases: item ids become attribute names, so an id that is not a valid XML name makes DOM throw. That falls into the catch-all and surfaces as ProviderServiceException(5, e), the same code the existing methods use for wrapped failures, and the insert never happens because it sits after the try. The exists check and the insert are two separate DAO calls, so how the DAO handles a concurrent duplicate insert still needs a look. Both methods finish with ProviderServicesController.syncProviderServices() and ProviderManager.clearCache(), so that loaded services and cached provider data drop stale state. Whether add and remove should also check permissions, as other manager operations may, is worth confirming.

A test should cover several things. Add should create a row named auth<id>.xml whose content round-trips: the expected attributes and fields are present, a password value is encrypted rather than plain, and an item with no values gets an empty attribute. A second add of the same id must fail with code 30 and leave the stored row unchanged. Remove of an unknown id must fail with code 29. Remove after add must delete the row, and the provider should then be gone from the provider list. At the SOAP level, both calls should return "" on success and throw a RemoteException that wraps the SecurityException on failure.